The agent plugin tests that wait for a trace digest line rely on fixed names such as the "books" collection. The digest can hold lines from other tests or from earlier runs, so `awaitDigest` may match a stale line with a different traceId, and the test then fails at random. Each test should wait only for the line produced by its own traffic.

Right now the Solr test queries and adds to a fixed "books" collection. It then waits for a digest line containing `"rpc.api":"books /select"`, and later one for `books /add`. The trace digest is probably shared across tests and runs in the same environment, so a line left by a previous run has the same rpc.api. `awaitDigest` can return that line first. The traceId, endpoint and result-code assertions then fail against data from another run, even though the plugin worked.

I'll make the collection name unique per run by appending `System.nanoTime()` to "books". The same value goes into both the query and the add calls, and into both `awaitDigest` patterns, so the match belongs to this test's traffic. The stub server answers by path, and that path now includes the new name. I'll check that it accepts any collection and still returns zero results for the query. I considered clearing the digest between tests, but that is shared plumbing and would interfere with tests running in parallel. A unique key is simpler. The RestTemplate and Tomcat valve tests get the same treatment with a per-run path segment. The existing assertions stay as they are: traceId, client kind, `?q=title:java` param, endpoint, code 200, and `document[1]` on the add line.